The registration screen's loading indicator sits on the old show/dismiss accessors of the shared loading-state holder. Every other screen and base fragment is moving to the holder's new interface, which leaves registration out of step and probably not compiling. It should show "注册中..." and close on success, as before.

RegisterViewModel drives its loading dialog through loadingChange.showDialog() when register() starts, and through loadingChange.dismissDialog() at the top of registerCallback.onSuccess. The dismiss happens before the null check, so the dialog closes even when the bean is empty. The holder is probably being reshaped, and its show and dismiss events now appear as the properties toastData and loadingStateData. The base fragments now observe those two: BaseVmFragment, BaseBottomSheetVmFragment and BaseDialogFragment show progress on toastData and hide it on loadingStateData. Code that still writes through the old accessors would either fail to compile or post to events nobody listens to.

The name toastData is unclear for a loading message, but every observer treats it as "show loading", so I assign "注册中..." to it. I set loadingStateData to true where dismissDialog was used, keeping the dismiss ahead of the null check. The login, phone login, email bind, set-password and retrieve-password view models need the same switch. A test should check that register() emits the message on toastData, and that a success callback emits true on loadingStateData even with a null bean.